On a device set to Turkish, registering with an uppercase username or email such as "IVANKA" lowercases the "I" to a dotless ı. The stored username and email then differ from what the user meant, and later lookups by username fail. Lowercasing should give the same result whatever the device language.

Several places lowercase user identifiers with Locale.getDefault(): performChecks in LoginStandardRegisterFragment for username and email, LoginCountryFragment before it calls LoginProcess.loginSuccess, and LeaderboardFragment when it builds usernameToShowAfterRequest. Under a Turkish default locale, "I" lowercases to a dotless ı, so the register request, the saved login name and the leaderboard lookup can each get a different string from the one the server expects. These values are identifiers, not text shown to the user, so the device locale should not affect them. I'll use Locale.ENGLISH everywhere instead. Locale.ROOT would also work, but ENGLISH is unambiguous. Other toLowerCase calls in the project probably need the same check.

The test goes in LoginGoogleAccountTest. It sets the default locale to "tr" inside a try/finally so the setting can't leak into other tests. It picks the register path, types "IVANKA" and "IVANKA@example.org", submits, and expects LoginCountryFragment. Then it asserts that the registration request in PreferencesLogin holds "ivanka" and "ivanka@example.org" with dotted i's.